The song options popup keeps its owning activity only under a name that other code cannot rely on as "the context its actions start screens and ads from". Code that uses the popup needs a stable, clearly named handle on that owning activity. Search-result song rows that open this popup are one such caller.

Right now ArtistInfoLauncher takes a BaseActivity, passes it to BasePopupWindow, and stores it in the activity field alongside the song, the hide-download flag and the playlist getter. The Kotlin and Java code that is being wired up alongside it refers to the popup's owning activity as its context: the screens and ads its actions launch come from there. I want a public final field named context, typed BaseActivity, set in the constructor from the same activity argument. Renaming activity would break whatever already reads it, so I keep that field and add context as a second reference to the same object.

Both fields are assigned from the one constructor parameter, so they can never differ. The mask handling for hideOptions and playlist does not touch either of them. The new bindActivity helper opens the popup with only an activity and a song, so it relies on the defaulting overload. Whatever reads context probably still needs a look, since this change does not show it. A test should check that the popup's context and activity are the same instance as the BaseActivity passed in.